The chat contacts model uses RxJava types through unclear short names such as `rx.c_2`, not through the real `rx.Observable` API that the rest of the chat module is moving to. That mismatch makes the code hard to read and keeps it from matching the `ChatHttpApi` contract. It should use the standard RxJava types throughout.

Today `ChatContactsModel.requestData` imports `rx.c_2` and declares `c_2<HttpResponse<BaseModel>>` as its return type. It also passes `c_2.class` as the expected return class to `PatchProxy.proxy` and casts `proxyResult.result` to that type. The `ChatHttpApi` interface in `ChatContract` now declares `requestData` as returning `Observable<HttpResponse<BaseModel>>`. This class must follow, or it no longer implements the interface. `IMChatContactsApi.deleteContact` probably returns `Observable` too, since sibling APIs like `QuickChatApi` and `FireImageModel` are moving the same way; that still needs a look.

The fix is a straight type rename: import `rx.Observable`, and use it in the signature, the class literal and the cast. Two things stay the same: the patch index 9496 and the `Integer.class` parameter array. The class literal must change along with the signature, because `rx.c_2` is no longer imported. A compile of the module is the real test. A small check should pin down that `requestData` still hands back whatever `deleteContact` returns when no patch is installed.